A batch of card-effect bugs needs fixing.

- A bad number in the Magician's extra-effect config breaks loading instead of skipping that one entry.
- Effects other mods register for the Magician vanish after a config reload.
- Empress kills are counted on Death cards.
- Players tick twice per tick, and the main-hand card is counted twice.
- The Hermit-style invisibility cleanup strips potion invisibility.
- Non-holders wipe the glow from mobs around them.
- Temporary modifiers don't take effect on cards already held, and removing an old handle can wipe a newer one.
- The Fool's bonus hit can be lost.
- The offhand resync uses the wrong slot.
- The World card tooltip never shows its Nether cooldown.
- Mob card caches are never cleared.

I'll start with the Magician. `loadExtraEffects` calls `Integer.parseInt` on the duration and amplifier fields, and nothing catches a `NumberFormatException`. One typo in the config therefore aborts the rest of the list. I'll wrap the two parses and `continue`, matching how short lines are already skipped.

`onConfigReload` also clears `MAGICIAN_ALL_EFFECTS` and rebuilds it only from built-ins and config, so effects added through the external API disappear. I'll keep those in their own list and append them after the rebuild. Their id need not be a registry name, so I'll store the effect handed in directly on the info object. `MagicianEffectManager` needs the same treatment, and its `cachedEffect` has to become writable.

Several counters run too often. `onLivingTickInternal` runs from both `PlayerTickEvent` and `LivingTickEvent`, so players advance the temperance tick and the Magician timer twice. I'll have the living-tick handler return early for players, so players tick once, through `onPlayerTick`.

In `getAllCardStacks`, the inventory loop walks the items list, which contains the selected hotbar stack. By the comment, that stack is the main hand already listed above, so I'll skip it by reference. Separately, `getKillCount` and its increment always look up Death card stacks, even for `empress_kills`. I'll pick the Empress card for that key, and `KillCountManager` has to agree.

The Magician timer has a subtle case. When the stored effect id no longer resolves, a new effect is applied but `timer` keeps its old value, so the new effect may be cut short. Resetting it to 0 gives a full cycle, in both the player and non-player branches.

The invisibility cleanup calls `removeEffect` unconditionally in its else branch, which kills potion invisibility too. The card applies duration -1, so I'll remove only an instance with that duration. The glow fallback clears glow around any player who reaches it; I'll restrict it to players whose entity cards still include `WORLD_CARD_ID`.

For temporary modifiers, `refreshEntityCards` only applies newly gained cards. A modifier added while the card is held therefore leaves the attribute on its old value. After adding or removing a modifier, I'll call `applyCardEffect` if the card is held. Removal currently deletes whatever sits under the effect key, including a newer modifier that replaced the handle's. I'll use `computeIfPresent` and compare `handleId`, mirrored in `TemporaryModifierManager`.

A few smaller fixes go along with these.

- **Fool bonus:** the key carries `currentTimeMillis`, so two real hits in the same millisecond share one key and the second loses its bonus. I'll drop the timestamp and `invalidate` the key right after the bonus `hurt` call. The key then only guards the re-entrant hurt event, and `FoolEffect` gets the same fix.
- **Offhand resync:** the packet uses slot 40, but in the player inventory menu the offhand is 45. The comment changes with it.
- **World card tooltip:** it reads `world_nether_cooldown` from the stack tag, while the resurrection writes `WORLD_NETHER_RESURRECT_COOLDOWN` to player persistent data. I'll read from there.
- **Death loot:** I'll also pass the killing player into the loot context, so player-conditioned loot rolls.
- **Mob cache:** `entityOwnedCards` keeps mob UUIDs forever, so an `EntityLeaveLevelEvent` handler removes non-player entries. Players keep theirs across logins, and `CardScanner`'s cache gets the matching handler.

Tests should pin down:
- a config line like "minecraft:speed,abc,1" is skipped while later lines still load;
- an external effect survives `onConfigReload`;
- a player holding one Death card in hand sees it counted once, and empress kills land on Empress stacks;
- potion invisibility survives dropping the card;
- releasing an old handle leaves a newer modifier in place;
- two Fool hits in quick succession both get their 2% bonus.